The destinations lookup, like the airline lookup and the flight search, runs its data-source calls on whatever dispatcher the caller collects on, often the main thread. Network and cache reads for destinations should run off the main thread, so the UI doesn't block.

GetDestinationsUseCase casts the repository to FlightRepositoryImpl. It builds a flow through dataRequestExecutor.toFlow, with lambdas that call flightDataSource.getDestinations for NETWORK and CACHE. Nothing here switches context, so the flow's upstream work runs in the collector's context. If a ViewModel collects in its main-bound scope, those blocking reads probably land on the main thread. I'm fixing the use case rather than every caller, so callers can keep collecting wherever they like.

For a flow, flowOn(Dispatchers.IO) on the returned flow is the right tool. It moves upstream emission to IO and leaves collection in the caller's context. Wrapping in withContext would not work here, because the function returns a cold flow. GetAirlinesUseCase gets the same treatment. SearchFlightsUseCase is a suspend function, so there withContext(Dispatchers.IO) fits instead. A test should check that getDestinations runs off the main thread and that the results still reach the collector.